The video-swipe playback screen calls its libraries through short, unclear names: the disposable container is `a_2`, the event bus is used as `EventBus.a().a(this)`, the JSON extras are read with `params.b("list").c()`, and the refresh layout is driven by `g()`, `h()` and `i()`. Nobody can tell what these calls do without looking them up, and the code is probably tied to those exact names. I want this screen written against the libraries' ordinary public API names so it reads clearly, matching the sibling list screens. Its behaviour must stay exactly as it is now.

The view currently holds its subscriptions in an `a_2`, takes `b_2` in `addDisposable`, and registers with the bus through `EventBus.a().a(this)`. It posts with `.d(...)` and unregisters with `.c(this)`. It parses the intent extras through `b(...).c()` and `b(...).f()`, and finishes refresh and load-more with `g()`, `h()` and `i()`. It starts playback with `myJzvdStd.j()` and releases the player with `Jzvd.z()`. The comments beside some of these calls already describe what they are meant to do. So the job is to name each call for what it is, without changing what it does.

I work out each mapping from how the call is used and from the comment next to it. `a_2` is an RxJava `CompositeDisposable` and `b_2` is `Disposable`, so `disposables.a(...)` becomes `add` and `cu_()` becomes `dispose`. On the bus, `a()` is `getDefault()`, and in this file `.a(this)` is `register`, `.c(this)` is `unregister`, and `.d(event)` is `post`. On the Gson `JsonObject`, `b` is `get`, `c` is `getAsString` and `f` is `getAsInt`. `Jzvd.z()` is `releaseAllVideos`, which fits the comment about stopping playback when the screen closes. `j()` on the player is `startVideo`.

The refresh calls need the most care, because swapping two of them would quietly break paging. After a page arrives, the screen calls `g()` and then `h()`. When the page is empty, it also calls `i()`, and the comment there says that switches off further load-more. So `g` is `finishRefresh`, `h` is `finishLoadMore`, and `i` is `finishLoadMoreWithNoMoreData`. `onRefreshComplete` uses the same `g`/`h` pair and maps the same way. The listener is registered through `a((...c.b_2) this::onLoadMore)`, which becomes `setOnLoadMoreListener` with `OnLoadMoreListener`. `onLoadMore` takes a `j`, which becomes `RefreshLayout`.

The method name alone is now unambiguous, so I could drop the cast on the method reference. I keep it anyway, in the same shape the other list screens use after their conversion, so the screens stay alike. I don't rewrite anything else here. The pause logic, the page counter that goes up before the request, and the `getChildAt(0)` assumption all stay as they are. This is a renaming pass, and it should not mix in behaviour changes.

A few things I check while doing this. `dispose()` leaves the composite unusable afterwards. A fresh one is only created in `onViewBound`, so I still need to confirm whether the screen rebinds after it resumes. That is the current behaviour, though, not something this pass introduces. The `@Subscribe` annotation and the `EventBus` import that this file uses need to resolve to the greenrobot types, and `MyJzvdStd` probably inherits `startVideo` from the player base class. The same conversion is running across the order list, the sale-cars list and the home video list, so they should all use the same names.

For verification, the project has to build against the standard RxJava, EventBus, Gson, SmartRefreshLayout and Jzvd releases. A test or manual pass should pin down four things. An empty page leaves load-more switched off. Pausing stops comment events from reaching the view and cancels pending requests. A `commentVideoSuccess` event raises the comment count on the current item and posts `VideoCollectionOperation`. The position taken from the extras still drives the first page, and the page size taken from them drives the later pages.